When a subtitle is picked from the player's search during an episode, the stream restarts with the subtitle. It should also keep the episode's name in the player's status line and keep its series' media type. A test should confirm that after the restart the status reads the episode's name and the media type is "serie".

The subtitle test for an episode played from its row already checks two things. Five seconds after extraction the same episode URL is playing, and the first subtitle configuration ends in 1.srt. It says nothing about the title or the media type the player carries after the restart. The restart rebuilds the media item from the controller's current fields, so a wrong field read there could give the wrong name or type. The quality switch has a similar spot: QualitySelectionListener reads getCurrentMediaId for its title and probably should read getMediaId. Whether the subtitle setup path has the same fault still needs a look.

I'll extend the episode case to assert that statusText reads "Low Tide" and that the controller's getMediaType returns "serie". I'll also update the class comment to say the episode plays on under its own name and its series' type. The movie test covers the other side: after the restart it should show its title with type "movie", and it should keep the subtitle after a server is picked.